When a secret message holds several image tokens and one of them has no matching drawable, none of the tokens after it become images. Only the bad token should stay as text, and every later valid token should still be drawn as its image.

In the loop over partsB, each pass calls swapTextForImage with getDrawableResource(this, partsB[index]) and partsA[index]. Each call re-reads the editor text and swaps the first remaining occurrence of that token. The whole loop runs inside an outer try/catch. So if getDrawableResource or swapTextForImage throws for one token, probably because no drawable matches its name, control jumps to the outer catch. The loop stops, and every later token is left as raw text.

I'll wrap each call in its own try/catch and log the failure with Utility.logException and TAG, so one bad token no longer cuts the loop short. I'm keeping the outer catch for errors outside the loop. A test should cover a message with a missing-drawable token in the middle: that token stays text, the valid tokens before and after it become images, and a repeated valid token is still swapped each time it appears.